The request-body endpoints for uploading screening results (cognitionAdd), training data (addTrainData) and game data (addGameData) only accept a Map<String, Object>. Callers whose body map is typed differently, such as Map<String, String>, cannot pass it. These uploads should accept any map the caller builds.

Today sendScData, toAddDataBodyForPost and toAddGameDataForPost in RetrofitService take their body as @Body Map<String, Object>. Java generics are invariant, so a HashMap<String, String> or a map with a narrower value type is not a Map<String, Object>. A caller would have to copy it or cast it just to send the same JSON. That is probably the situation for some of the upload code paths, and it blocks them from compiling cleanly.

The wildcard form Map<String, ?> would look like the tidy fix. But Retrofit rejects parameter types that contain wildcards or type variables when it builds the service method, so that would fail at runtime. A raw Map gets past that check. Gson then serializes each entry by its runtime type, so the JSON on the wire stays the same. The cost is raw-type warnings on the three declarations in RetrofitService. A test should check two things: a typed map, such as one of String to String, can be passed to each of the three methods, and the request body is a JSON object with the same keys and values as before.